The settings screen for the 1x1 widget names its click-handler parameters `arg0`. That placeholder tells a reader nothing, and it does not match the naming being tidied up across the widget settings screens. The four button listeners (Widget, Customize, positive, negative) should use descriptive parameter names. Their behaviour must stay exactly the same, so the code is easier to read and stays consistent with the other sizes.

In WidgetSettings1x1Activity, the `onClick` overrides on mWidget, mCustomize, mWidgetPositive and mWidgetNegative all take a `View arg0`. Judging from their visible starts, none of them reads the parameter. They toggle the enabled state of the two tab buttons, call the static setSettingsList or setCustomizeList, check mViewCount before storing, or reset OnCreateIconColor, WidgetView and mSetting. So the name is purely cosmetic. The 4x1 settings activity is getting the same treatment: `view` for click handlers, `editor` instead of `e`, and `sdkCode` for the ad listener callbacks. I want the 1x1 screen to match.

I'll rename each `arg0` to `view`. Before that I need to check the rest of each handler body, which I haven't fully traced, for any use of `arg0`. Any such use has to be renamed too, or the code won't compile. I also need to make sure `view` doesn't shadow a field or local that a handler body relies on. Anonymous-class parameters shadow outer names, so a stray `view` field could change meaning silently. Behaviour should not change at all. The existing comment about closing with the cancelled result when no icon is chosen still holds. A compile and a quick manual pass over the four buttons is enough; no new test pins anything down.